The DAO layer has many near-duplicate row-mapper classes, one per query, such as a "Copy" variant for the blacklist lookup. Each DAO should reuse a single mapper per model, so column-to-model mapping lives in one place and cannot drift between queries.

Right now queryBlacklist builds a "select * from" query on tableName. It adds an optional where clause and an optional "order by ... desc" clause, and maps the rows with BlackListRowMapperCopy. The name suggests it is a duplicate of BlackListRowMapper, which probably already serves the other blacklist queries. Keeping both means any change to a column has to be made twice, and a missed copy gives rows that are silently mismapped. So I'll point this query at BlackListRowMapper. I'm not touching the SQL or the arguments. I still need to check that the copy really maps every column the same way before I can drop it.

The same cleanup goes through the other DAOs. The version, collection, public-account message and menu, chat-room member and group-chat message DAOs each move to one shared mapper per model. The menu replace transaction also moves to a single class. After that, any leftover classes with no callers can be deleted. A test should run queryBlacklist with an empty where and an empty order, and with a Blacklist_jid filter. It should check that every field comes back filled in the same as before.